The reader screen gives no way to reach a book's bookmarks. The top bar has only back and contents, and the bottom sheet offers just chapters, settings or the listen picker. A reader who bookmarks a passage can't find it again. I want a bookmarks button in the reader's top bar, with a user-facing label. It should open the sheet on a list of the book's bookmarks, each showing its text and any note. Tapping one should jump to that place in the book and close the sheet. Contents, settings and listen must keep working as before.

Today `ReaderScreenContent` draws its own `ModalBottomSheet` body with three branches keyed on `tabState`. `ReaderTab.Settings` renders `ReaderSettingsContent`. `ReaderTab.Listen` with a TTS renders `PageNavigatorSheet`. Everything else falls into a hand-written `LazyColumn` of chapters flattened from `navigationData`'s collections. A chapter tap calls `viewModel.goToLocation` and then `launchDefaultSelection` to hide the sheet. The top bar offers only back and the "≡" contents button, so nothing leads to bookmarks. The view model does hold them in its reader state, but the screen never reads that state.

I could add a fourth inline branch that lists bookmarks next to the chapter list. But there is already a fuller sheet, `ModalSheetContent`, that dispatches on the tab across contents, search results, settings, bookmarks and highlights. Growing a second, parallel dispatcher here would duplicate it. So I'll keep the `PageNavigatorSheet` branch for Listen and hand every other tab to `ModalSheetContent`. The chapter list and the direct settings call then go away; the settings panel is reached through the sheet's own settings route instead.

That sheet needs several inputs:
- a `ReaderViewState`, which I'll get by subscribing to `viewModel.readerStateSubject` with a default `ReaderViewState()`; its `bookmarks` feed the bookmarks tab;
- a material `ModalBottomSheetState`, remembered as Expanded, which brings in `ExperimentalMaterialApi` at file level;
- a `ReaderDrawerState` built from the view model and `actions.languages`;
- a search-results state left null, since nothing searches here;
- six remembered states for the panels' own bookkeeping;
- a fresh `BookmarkListState`.

Settings updates arrive untyped, so I cast them to `ReaderSettingsV2` before calling `onSettingsChange(…, true)`. The chapter callback casts its location to `SimpleLocatorData` and ignores anything else. The bookmark callback accepts only a `BookmarkV2`. It builds a `SimpleLocatorData` from `viewModel.publication?.defaultLocatorUrl` (an empty string if there is none) and the bookmark's `cfi`, then goes there with its `selectionText`. The long-press and action callbacks stay no-ops for now.

Closing is the subtle part. The panels inside `ModalSheetContent` close by setting the tab to `ReaderTab.None` and hiding their own sheet state, not the outer `sheetState`. The outer sheet would therefore stay open. I'll add a `LaunchedEffect` on `tabState.value` that calls `launchDefaultSelection` when the tab becomes None while `isSheetVisible` is true. The tap-to-close behaviour that chapter rows had before probably now comes through this path too. I'll check that the contents panel's select does reset the tab; otherwise a chapter tap would navigate without closing. The new top-bar button sets `tabState` to `ReaderTab.Bookmarks` and goes through `handleSelectedItem`, as the contents button does. Its label comes from the string resource `bookmarks_tab`, which still has to be added.

Other pieces have to exist for this to run. `ModalSheetContent`'s contents, bookmarks and highlights panels need real implementations: a `tocPanel` listing the chapters with tap and long-press, and `bookmarksPanel` and `highlightsPanel` in `ReaderScreens`. The bookmarks panel shows one row per bookmark, with its text and any non-empty `decryptedNote`. A tap hands the bookmark to the open callback, sets the tab to None and hides. The unused `clickable` and `padding` imports drop from this file.

A test should open a loan in the reader, put a bookmark in the view model's state and click the bookmarks tab. It should check that the bookmark's text appears, then click it. Clicking should lead to `goToLocation` with that bookmark's cfi and text, and the tab should return to None. Robolectric can't get past the engine's API-key check, so the test probably has to compose `ModalSheetContent` directly with an empty compose rule rather than drive the full screen.